ActiveRecipesSynchronizer returns raw Observable and Optional from its public lookups, so callers get untyped values and have to cast or lose compile-time checks. Its public accessors should expose their element types so callers like the recipe view and recipe box work type-safely.

Right now getObservable returns the raw Observable backed by subject, findById returns a raw Optional from streaming recipes and filtering on matchesId, and findRecipeId returns a raw Optional from the matchesRecipeId filter mapped through idOf. The stream pipelines already carry concrete types: findById yields an ActiveRecipe element and findRecipeId yields the Integer from idOf. Only the declared return types drop that information, so callers either cast or pass Object around, for example when findById feeds ifPresent(this::setActiveRecipe) in the fragment.

I'm parameterising the signatures as Observable<List<ActiveRecipe>>, Optional<ActiveRecipe> and Optional<Integer> rather than adding casts at each call site, because the types belong to the source. I still need to confirm that subject is declared with a matching generic and that the recipes collection and idOf are typed so the stream results fit these returns, and that no caller relies on the raw form. Behaviour stays the same, so a test should check that findById and findRecipeId return empty for an unknown id and the matching value otherwise.